The auto-hide controller for player controls still relies on helper classes with unclear names from androidx packages. These helpers build its delayed hide task and read the accessibility timeout. Its event callbacks and dispatcher type no longer match the renamed player, ad and cast listener interfaces, so the class does not line up with the rest of the event code. I want the controller to implement the current interfaces and to use the platform accessibility API directly. Every delayed hide should go through the project's own runnable, so the behaviour is readable and consistent.

Today AutoHideController takes a PlaybackEventDispatcher and overrides callbacks named onAdBreakStart(AdCount), onCastStateChanged, onPlayerError, onPlayerIdle, onPlayerPause, onPlayerPlay, onPlayerStateChanged and onPlayerStop. The listener interfaces and dispatcher it plugs into are being renamed. The dispatcher becomes PlayerEventDispatcher. The callbacks become onAdBreakEnd(AdCount), onCast, onError, onIdle, onPause, onAdBreak, onAdBreakStart(AdCode) and onBuffer. The cast flag object also exposes its value as flag rather than active. Because every one of these methods carries @Override, the class stops compiling until its names match. I am keeping each method body as it is and only renaming the signatures. Some pairings read oddly. The AdCount handler now sits under onAdBreakEnd, and the play handler under onAdBreak. Before I finish, I still need to check against the interface definitions that each body ends up bound to the event it is meant to handle.

The second problem is the delayed hide. Four places build the pending runnable in three different ways: new p1_2(this, 6), new g_2(this, 7) and new b_2(this, 4). Those classes live in androidx.activity and androidx.appcompat.widget packages, and their names are unclear. Nothing in this file tells a reader what each one does when it runs. The project already has ActionRunnable in app.cast.bridge, and the file already imports it. So I am building every pending hide as new ActionRunnable(this, 2). That gives one readable path for "hide after timeout" instead of three opaque ones. The alternative is to keep the three helpers and document them. That would leave the class depending on foreign packages for its core behaviour. It would also keep three integer codes that probably all mean "hide". I still need to confirm in ActionRunnable that action 2 really calls back into this controller's hide logic, and that none of the old codes did something extra.

The accessibility timeout follows the same reasoning. On Q and above the constructor passes defaultTimeout through y0_2.a(accessibilityManager, defaultTimeout). I am replacing that with a direct call to AccessibilityManager.getRecommendedTimeoutMillis, using FLAG_CONTENT_CONTROLS, because these are interactive player controls. The Build.VERSION_CODES.Q guard stays, since that API only exists from Q. The existing comment still applies: the input is the current static value, which an earlier instance may already have adjusted. This change does nothing about that.

Once those are gone, the four unclear imports can go. Every runnable site keeps the same pattern. It removes the previous pendingHide from the handler if one exists, stores the new runnable, and posts it with timeout. That way a cancelled hide still cancels the same object that was posted.

Beyond this class, the dispatchers that call these listeners must use the new method names. Whatever constructs AutoHideController must pass a PlayerEventDispatcher. Code that reads the cast flag's active field needs the same rename to flag. I will go over callers for those.

Tests should cover several behaviours. The computed timeout on Q and above should come from the recommended-timeout call with the content-controls flag. Leaving cast should cancel any earlier pending hide and post a new one after timeout. Entering cast should hide every listener except AdPresenter instances. The play path, now onAdBreak, should set isActive, clear isPlaying and schedule a hide. Error, idle and pause should hide only while locked or casting, and otherwise just clear isActive. Each test should also check that the posted runnable actually runs the hide on this controller.